The AppDatabase class has no Room database declaration, so Room has no entities or schema version to build it from. The app cannot get a working database, and the DI graph cannot get its DAOs. Download, progress and playlist storage need to work.

AppDatabase is an abstract RoomDatabase with abstract accessors such as playbackProgressDao() and playlistItemDao(). It carries no @Database annotation, so nothing tells Room which tables make it up or what version it is. Without that, Room cannot produce the concrete subclass the class comment relies on. I'll add the annotation. It lists DownloadedAudioEntity, PlaybackProgressEntity and PlaylistItemEntity, the three tables EntityInserter writes to, at version 2 with exportSchema off. Whether existing installs at an older version need a migration or a destructive fallback still needs a look in the builder.

The DI graph asks for progressDao() and playlistDao(), not the longer names. I could rename the abstract methods, but other code probably calls the existing ones. So I'll add two concrete delegating methods instead. A test should open an in-memory database and write and read one row per entity, for example through ProgressDao.upsertProgress and getProgress. It should also check that each short accessor returns the same DAO as the long one.